The BR Plus paywall dialog tracks its view, discover and dismiss events with ad-hoc SnowPlowEventInfo field names such as buttonType, buttonText and promoType. Analytics data is hard to compare across dialogs. These events should report through the shared, consistently named fields instead.

Today BrPlusPayWallDialogFragment builds SnowPlowEventInfo with buttonType = "primary", buttonText set to the label, and promoType taken from args.type.promoType for the discover click. The dismiss click and the view event pass only promoType. Other call sites use their own one-off names for similar ideas, such as promotionType, view and navElement. The event info is moving to one general vocabulary, so these names are going away. The plan is to map button style to elementStyle, button text to elementLabel and the promo type to eventProperty. The promo-type mapping matches how BRPromotionsDialogFragment maps promotionType.

The values stay the same. Only the field they land in changes, so the promo type must still reach all three events. The other dialogs, TodayViewModel and NewTodayContent need the same renames. A test should probably check that each paywall event carries the promo type in eventProperty, and that the discover click carries "primary" and the label.